The macro-building code in this library doesn't match the macro classes it creates. It passes argument names that ExpressionMacro and TextStyleMacro don't take, and the text-alignment namespace is private, so other files can't reach it. Make it compile again and keep the current behaviour.

Right now makeMacro builds ExpressionMacro with expr and parameters, and TextStyleMacro with textStyleTemplate and parameters. The data classes declare expression/templateParams and template/templateParams, so those named arguments won't resolve. The classes are also private in their own files, which probably keeps this file from seeing them at all. My plan is to change the call sites to the declared property names, not rename the properties, because the macro bodies already use those names throughout. I'll also make both classes internal.

textAlignmentsNamespace is currently a private Lazy<MapNamespace>, and callers would have to go through .value. I'll turn it into an internal property delegated by lazy, so it still initializes once and can be read directly as a MapNamespace from elsewhere in the module. Any existing .value reads will need to be updated. The withOverlayNamespace and MapNamespace parameter names in the sibling files need the same alignment. A test should build a macro for each TemplateBody variant and check that the expression and parameters are carried through.